The Game field that tracks which keys are currently held down is named `softKeys`. That name suggests soft keys, meaning the phone's left and right menu buttons. In fact the field holds every key still pressed, and the menu code uses it for scrolling and for auto-repeat in character entry. The field needs a name that says what it holds, so readers stop misreading the scroll and repeat logic.

In Game, `keyPressed` ORs the key's bit into both `pressed` and `softKeys`, and `keyReleased` clears the bit only from `softKeys`. So `softKeys` is simply the set of keys held right now, while `keyState` carries per-frame presses. The comment above the fields already describes it as "keys held". GameMenu reads the field in two places. The data list scrolls down while 0x8100 is held and up while 0x2004 is held, within the bounds 0 and `dataList.size() - visibleListCount`. The character picker's repeat loop steps `charIndex` backward or forward while those same masks are held, and each repeat shortens `repeatDelay` by 10 down to 80.

The fix is a plain rename to `heldKeys`, with no change in behavior. That means every reference has to change together: the declaration and both key handlers in Game, the four reads in GameMenu, and the assertions in MenuTest. Any other reader of the field also needs a check, since a missed reference won't compile. The existing test already checks the semantics that matter. A key that is pressed and released between two frames still shows up in `keyState` for the next frame, but `heldKeys` goes back to 0.